When the user opens the screen for editing their profile from the user info page, the nickname box does not show their current nickname. It should come up filled with the existing name, so the user can edit it rather than retype it.

In ModifyUserinfoActivity.onCreate, super.onCreate runs first and MyApplication.getUserInfo() is assigned to userInfo only after it returns. SimpleActivity's onCreate probably inflates the layout and calls the subclass's view setup hooks, which read userInfo to fill the nickname field. At that point userInfo is still unset, so the field is never populated. I still need to check SimpleActivity to confirm this call order and to see whether a null userInfo is silently skipped or could crash. The simplest fix is to assign userInfo before calling super.onCreate. The field does not depend on anything the superclass sets up. Moving the population code into a later lifecycle callback would also work, but it would spread the setup around for no gain.

The existing UserinfoActivityTest already opens ModifyUserinfoActivity with Robolectric and types a new nickname. Before it types anything, the test should assert that the nickname box holds the seeded user's name, "用户0031". That pins down the prefill and catches any regression in the order of setup.